When a user is renamed in the user dialog and the password field is left alone, the stored password is lost after saving. The ciphered password is keyed on the user name, so renaming without retyping the password should still keep it working under the new name.

Today the OK path writes IdefNom into UserEdite.m_Name first and only then looks at the password. If IdsfPassword is untouched, m_Password and m_PasswordModified stay as they were. The comment says m_PasswordModified tells editAndModify that m_Password holds the typed text, not the Cipher form. So the stored Cipher form stays tied to the old name, and editAndModify probably can no longer read it under the new one. The fix is to treat a name change as a password change whenever the password is not already flagged modified. In that case I take the deciphered text from the field and set m_PasswordModified. The name comparison must run against the old m_Name, so the assignment of m_Name moves after the password block.

If m_PasswordModified is already true, m_Password is already clear text and needs nothing. I could instead re-cipher the value under the new key, but taking the field text fits the existing m_PasswordModified path. The same bug sits in the physical-server dialogs, where IdefProfil and m_User are the key, so they get the same reordering. A test should rename a user without touching the password and check that m_Password equals the field's clear text, with the flag set. It should also check that an unchanged name leaves both values as they were.